In LineChartYLabelView, which draws the Y-axis tick labels and sizes itself to fit them, the field holding the widest sample label and the method that measures label width carry "X" names. Those names are misleading in a Y-axis view and make the code harder to follow. Give them Y-axis names without changing how the view draws or measures.

This view draws the Y-axis tick values. In onDraw, for every even index it prints topCount minus i*10, right-aligned at the label width minus 10. measureWidth uses the same width as its preferred value. That width comes from getXLineDataLabelWith, which measures xLineLabelMaxLengthStr ("999") with yDataTextPaint and adds 10. The Chinese comment on the field already says it is the longest string on the Y-axis scale, and the method's javadoc says it gets the width of the Y-axis tick text. Only the identifiers say "X", probably a holdover from a sibling X-axis label class. Anyone reading it could wrongly think the width depends on X-axis data.

I'll rename the field to yLineLabelMaxLengthStr and the method to getYLineDataLabelWith, and keep "With" as it is, since fixing that spelling isn't the point here. Both are private, so the only callers are inside this class: the drawText call in onDraw, measureWidth, and the getTextBounds call in the method itself. No other file should need edits, though a quick search for the old names is worth doing. Behaviour stays identical: the same string, the same padding and the same measure path. A test, if any, would only need to confirm that the measured width and label x-position are unchanged for a given paint text size.